Saving a translation as a favourite fails because the helper writes to a column name that probably does not match the English words table. The helper also hardcodes the database folder path and still imports the logger from its old package. Favourites should save reliably, and the database location should come from Android.

In DictionaryDbHelper, insertWord builds an INSERT naming the column engWord. The table column is probably engWords, but I should check the schema and the helper's other queries to confirm. rawQuery only prepares the statement, and the write happens at moveToFirst. So a wrong column name throws when rawQuery prepares the statement, and the caller's try/catch in saveFavorite turns that into a false "add_fav_error" result. Correcting the column name is the real fix. The placeholder order and the empty engExplanations value can stay as they are. Separately, getDatabaseDirectory concatenates "/data/data/" with the package name. That assumes a fixed storage layout. Asking context.getDatabasePath(dbName) and taking its parent lets Android decide the location. The parent of a database path should never be null, which is why I use the non-null assertion. Whatever copies the bundled database probably uses this directory, so that caller still needs a look.

The logger import also has to point at the shared logger package that the other screens now use, or this file won't compile next to them. As a test, I would insert a DataClass through insertWord and read the row back, checking engWords, explanations, the empty engExplanations and isFav. I would also assert that getDatabaseDirectory equals the parent of getDatabasePath.